ExclusiveEventFragment does not line up with the standard Fragment API or with the callback interfaces it implements. Its lifecycle overrides, argument and resource lookups, and listener callbacks use short, unclear method names, so the screen is hard to read and does not match the sibling detail fragments. It also misbehaves: every time the presenter asks it to show loading, it rebinds the whole view and starts another fetch. The screen should follow the normal fragment lifecycle. Loading should show a progress dialog that the hide call dismisses, and retry should behave like the other detail screens.

Today the fragment overrides methods named F, G, j, a and D-style names. Going by what they do and by their super calls, these are onResume, onPause, onDestroyView, onCreateView and onCreate. It reaches the host through q(), the arguments through l(), resources through t() and context through o(). The app bar listener goes through appBarLayout.a(...) and the adapter refresh through perksAdapter.c(pos). The import is androidx.fragment.app.d, and onFragmentResult takes that type. Where these names come from is unclear, but they are not what androidx exposes. The sibling fragments, such as ArtboxDetailFragment, PartnerDetailFragment and DiscoverFragment, are moving to getActivity(), getArguments(), setArguments, onResume and addOnOffsetChangedListener, so this one should move the same way.

The real bug is in showLoading. It calls bindViews(q()). Its own doc comment says this rebinds every view, builds a new presenter and issues a new fetch, so each loading call starts another load. The retry branch of the network snackbar calls showLoading too, so a retry both refetches the event and replays the failed request. The matching hide callback is onActionRequested, which calls ap(), another opaque name. ArtboxDetailFragment already implements showLoading as showProgressDialog(getActivity()). I'll do the same here and make hideLoading call hideProgress(). That gives a dialog that opens and closes in pairs, with no side-effect fetch. I could try to make bindViews idempotent instead, but it builds the presenter and starts the load, so calling it again can never be free.

Several callback names must match the interfaces, probably ToggleListener and TextListener as PartnerDetailFragment uses them. onTrackingReady becomes onToggle, which still sets trackingSent and calls loadPerks. showCopiedMessage becomes onText, still opening hero home. onClose calls getRefreshScreenListener().onToggle(true) rather than onRefresh. That reaches a different object from this fragment's own onToggle, and I need to confirm the interface the refresh-screen listener is typed to. The comment in loadPerks that names the tracking callback has to follow the rename. In the retry branch, the RetryHandler call becomes refreshToken(). I still need to check that refreshToken really replays the pending request, because the comment will claim that.

Lifecycle behaviour stays as it is. onResume registers the fragment as the artbox listener before calling super. onPause calls super and then clears only the refresh-screen listener. onDestroyView clears the artbox listener before calling super. onCreateView still assigns context before bindViews, because bindViews uses it for typefaces and the presenter. It still reads eventId from the arguments bundle, and a missing bundle still throws there. onFragmentResult keeps its try/catch around getActivity() for when the activity is gone. Its parameter type becomes Fragment, which has to match the listener declaration elsewhere.

One edge case is hideLoading arriving when no dialog is showing; hideProgress needs to tolerate that. Another is showLoading being called twice, once by the presenter and once by the retry branch. With a dialog, that is at worst a redundant show rather than two parallel fetches. In the collect path, notifyItemChanged(pos) refreshes only that row after setCollected(true), so a second tap still shows the already-saved toast.

A test should check that showLoading and the retry path start no additional event fetch, and that hideLoading dismisses the dialog showLoading opened. It should check that onResume sets the artbox listener and onDestroyView clears it, while onPause clears only the refresh-screen listener. It should check that onToggle sets trackingSent, so a later loadPerks does not send the click event again, and that collecting a perk updates just that adapter position.